Search grid impressions are logged with the old analytics call and the old parameter names (articleIndexPosition, articleType, parentBlockType). Elsewhere in the app, events are being moved onto a single tracking call that uses one shared set of names. The search-menu impression should send the same field names as the other article events so downstream reports line up. Separately, this holder chooses its gutter side from the wrong value, so the padding direction should follow the item's view type.

In ArticleGridHolder2, the code that picks the gutter side checks layoutMode against 2010 and 2011. The comment says the container's top padding doubles as the horizontal gutter: 2010 moves it to the right edge and 2011 to the left. Those look like view-type codes, so the switch should key on itemViewType. What layoutMode actually holds here is unclear. I'll check that the adapter really hands out 2010 and 2011 as view types for this holder. If it does not, neither branch runs and the padding keeps whatever the layout sets.

The impression call still goes through AnalyticsTracker.trackEvent with articleIndexPosition, articleType and parentBlockType. The neighbouring holders and click actions are moving to AnalyticsTracker.track with cellPosition, contentType and blockType, so I'll use the same names here. I'm only renaming, not reworking the call. The other arguments and values stay as they are. That includes the SearchActivity cast on itemContext, the indexOf index (which can be -1), and blockPosition sent as a string.

I still need to confirm that trackEvent has no remaining callers before anyone removes it. A test should check that the event sends cellPosition, contentType and blockType, and that view types 2010 and 2011 put the padding on the correct side.